The activity method that registers a view attribute for re-theming has several names across the codebase: applyThemeAttr, setSkinAttribute, registerSkinAttr and addThemeAttribute. Callers should use one consistent name, so that readers can tell these calls do the same thing and new code uses them the same way.

In SearchTabTitleListener, onSelected and onDeselected set the title's text colour straight from ThemeManager. Each then calls applyThemeAttr on the fragment's activity with the view, "textColor" and the same colour resource, so a later theme switch re-applies the colour. Other places do the same job under other names: setSkinAttribute in the tab select listener, registerSkinAttr in the search adapters and ProductNewFragment, addThemeAttribute in MagazineSearchVodFragment, and applyThemeAttr in NumPadView and SearchTabAdapter. The name applyThemeAttr is misleading, because the colour has already been applied one line earlier. The call only records the binding.

I'm settling on registerThemeAttr. It says what the call does and keeps the theme vocabulary that ThemeManager already uses. The arguments and their order stay the same, so every call site is a rename only. The activity class still needs a look, so that one method under the new name serves every caller, and the old spellings in files I haven't touched need to be found and renamed too. A test should check that after a theme switch, a registered tab title takes the new colour for both its selected and deselected states.